When a user leaves the post page and answers the "keep in draft box?" dialog, either by keeping the note or by discarding it, the note's editing session stays alive. Starting the next note from home's post button then continues the old session, so the old note can come back and a draft can be overwritten. Whichever choice the user makes, leaving should end the note, so the next one starts fresh and saves as a separate draft.

Right now confirmLeave calls keepTexts and then shows a DraftConfirmDialog. The positive listener saves capaSession through DraftStore.save and goes back. The negative listener only goes back. Neither listener ends the session held by CapaSessionManager. Anything later that asks for the current session probably gets this one back instead of a fresh one, for example getOrStartSession, which the capture test uses. So the next post continues the old note. I want both listeners to call CapaSessionManager.clearSession() before page.onBackPressed().

On the keep path, the clear has to come after DraftStore.save, because the save reads capaSession. Clearing the session in onDestroy or in onBackPressed itself is another option, but that could also end the session when the user goes back to the editing pages without leaving the note. So the clear belongs to the dialog's two choices. I still need to check whether anything the back navigation runs afterwards reads the manager's session.

The draft test should keep one note on back, start a new note from home's post button, keep it too, and then check that there are two separate drafts, each with its own content.